Tapping a picture in an album does nothing useful today: there is no way to see a single picture full-screen and zoom into it. Tapping should open that picture on its own screen, showing its thumbnail at once and then the full picture when it arrives. The picture should fill the screen, be draggable and pinch-zoomable, and a tap should close the screen. Pictures that finish loading after the screen closes must not be applied.

The touch view already does most of the work. It can fit and centre a bitmap to cover an area through setCoverBitmap, and it tells drags and pinches apart from a tap: a release within 20 pixels of the press counts as a tap, and it then calls tapListener.onTap(). The new single-picture screen loads a thumbnail and then the full picture asynchronously, so the view needs two simple entry points that its load listeners can call. Both will size the bitmap to the group that holds the view, not to the stored screen size, so the picture covers whatever area the layout gives it. They take a position to match the listeners' calling shape, but it is unused because the group holds only this one view. I also need to check that the group has been laid out before a cached bitmap is posted, since a zero width would break the fit.

The tap should mean "close this screen", so the view will call onSlideOpen on its listener instead of onTap. The listener type the view holds has to provide that method, and other implementers of the old tap interface, such as the comment-list callback, need a look. Loads can finish after the activity is gone, so I am adding a public destroyed flag that the activity sets in onDestroy. The load listeners probably have to check it before calling into the view. Tests should pin down three things: a short press-release calls onSlideOpen and a real drag does not, the bitmap fills the group, and a bitmap that arrives after destroy is ignored.